The playback metadata model carries fields that nothing reads: a video id getter, a caption label, and an error code stored inside each error entry even though it is already the map key. Trim these so the model holds only what is consumed, and keep it easier to maintain.

Right now PlaybackMetadata exposes getVideoId, which reads "videoId" from the JSON. The caption parsing builds each CaptionTrack from language, label and url. The error parsing keys its map by the code and also stores that same code inside ErrorInfo next to the message. The label and the inner code look like dead weight, and getVideoId probably has no callers. I still need to search the project to confirm that nothing uses it, getLabel or getCode.

I'll drop the label and code parameters from the CaptionTrack and ErrorInfo constructors, along with their getters, rather than keeping them and ignoring them. That way the compiler catches every remaining call site. VdoMediaPlayer also builds CaptionTracks, passing format.b as the label, so it has to switch to the two-argument form. Error lookups still work by map key, and caption language and url parsing stay as they are. A test should check that captions and errors still parse into the same language, url and message values.